The weight chart screen still builds against the old helper modules: broadcast action names, chart data items, value and axis formatters, the top marker, age limits, date helpers, unit and accuracy settings, number rounding, the sectioned index adapter, analytics and the chart presenter. Those modules are being replaced across the app, so this screen no longer fits the rest of the code. Move it to the current helpers without changing what users see: the same records per index, age filtering, accuracy rounding, axis margins, marker contents and refresh behaviour.

Right now the fragment pulls its collaborators from older packages: `BroadcastActions.measureDataUpdate()` and `measureDataDelete()` for the receiver and intent filter, `DataItem` with `tag()`, `value()`, `setValue` and `setLinkedValue`, `AccuracyHelper.adjust` with `IndexConfig.precision()`, `AgeBounds` constants tested against `DateUtils.ageDays`, `MathUtils.roundUp` and `roundDown` for the left axis, `SectionedAdapter` with `setData` and `items()`, and a `TopMarkerView` set up through setter calls. The presenter starts through `attached()`, the fragment hooks `onFragmentShow`, and analytics gets `pageName()`. All of these have replacements elsewhere in the project, and this class is one of the ones still on the old API.

To keep the diff in the body small, I alias the new classes to the old local names on import: `AccuracyConverter as AccuracyHelper`, `ChartPoint as DataItem`, `AgeLimits as AgeBounds`, `IndexAdapter as SectionedAdapter`, `ChartPresenter as WeightChartPresenter`, and so on. The alternative is renaming every use site. That would touch far more lines and hide the few places where behaviour could really move. With aliases, what is left to review is the set of call sites whose signatures differ.

Those call sites need care. The age filters move from `DateUtils.ageDays` plus upper-case constants to `DateUtils.getAge` plus properties such as `weightMinAge`. I still need to confirm that `getAge` and the new limits use the same unit, or else every filtered index changes which records it keeps. The four repository calls also change names, from week, month, year and day to `getWeightData`, `getBodyfatData`, `getHeartData` and `getCompositionData`. The mapping is not obvious from the names, so I need to check that each one still feeds the list it is assigned to, including the `ArrayList<MeasuredDataModel>` casts. The new rounding helpers probably return a non-Float, so I add `.toFloat()` for the left axis bounds. The linked-value pass now compares `pointGroup()?.text`. Items with a null group still all match the first null-group item, as the comment says, because both sides are null.

The index list holder now takes an `OnIndexRlyHolderConverterListener` instead of a function reference. I implement it inline so that `getSelectedIndex` reports `chartType` and `onIndexClick` forwards `data.type` to `onIndexItemClick`. On show, the selected item is found by the `type` property, and the list scrolls with `scrollToPosition` in place of the old call with the unclear name `ofitindex00O`. The marker gets `isExtended` in place of `isBaby`, and the property form for index type and the date and data arrays. Theme changes call `applyThemeColor`. Analytics now receives `getHostContext()`.

Other files must change together with this one. The aliased modules, the holder's listener interface, the base fragment's `onShow`, and the presenter's `initialize` all have to exist with these signatures. The broadcast senders also need to emit `userDataChanged()` and `userDataUpdated()`, or the receiver here stops hearing data changes. I also still need to check whether those two actions mean the same events as the old update and delete actions.

A test should cover these points. A record under each index's minimum age is dropped, and one at or above it is kept. Accuracy rounding uses the record's `accuracyFlag`, defaulting to 0 when the model is not a `MeasuredDataModel`. Items sharing a group text get the first match's value. The axes keep the 5% margin, so max 80 and min 60 give 84 and 57 on the right axis. Firing either data broadcast reloads the records. After the fragment is shown, the list is scrolled to the current `chartType`.